Navigation destinations can't currently tell two situations apart. The auth destination can't tell that it was opened from an app-wide deep link, and the account-linking destination can't tell that it was opened from the promotions list. Screens need both signals so they can behave correctly in each case.

The auth destination in SBDestinations takes constructor defaults: showSkip, replaceCurrent and showReferralDetails. None of them records that the flow began from a global app deep link. The account-menu link destination has a mutable redirectAfterLink property and a LinkOrigin enum that already includes PROMOS. Nothing marks that the link screen was opened from the promotions list specifically.

For auth, I'll follow the existing pattern with a new constructor parameter that defaults to false. Existing call sites then compile unchanged and keep their current behaviour. For the link destination, I'll copy redirectAfterLink and use a mutable var that defaults to false. Callers can set it after they build the destination, so every call site doesn't have to change. I'll add a short doc comment on it.

Both classes are Serializable, so a plain Boolean is fine. Any caller that should set these flags still needs a look, along with the screens that read them. A test should confirm both default to false and survive serialization.